After registering, the app opens the "My" screen but the user is not actually logged in: the app never records the logged-in user's id. Registration should leave the user logged in. The registration screen also should not offer a "首页" (home) button.

After a successful registration, RegUserActivity's timer task builds the "/app/login" URL with phone and pwd. It sends a GET through HttpUtil, ignores the response, and starts MenuMyActivity. Nothing sets LoginActivity.id, so the app looks logged out. The registration test hid this: it called new LoginService().login("13911112222", "1234567") itself before asserting that LoginActivity.id is "2". I'll have the activity call LoginService.login(phone, pwd) instead of sending a raw request. LoginService already sets LoginActivity.id when login succeeds, so this avoids duplicating its response handling. I'll also add its import.

In the test I'll drop the manual login, so the "2" assertion after the 3-second wait checks what the app actually does. I also want the test to walk the registration screen's decor view and fail if any Button reads "首页". Any layout change that removes that button still needs a look. If login throws, startActivity is skipped but finish() still runs.